Creating a dossier from the favorite list no longer compiles. The side effect that handles dossier creation still builds `FavoriteListAction.Navigation` with a `screen` argument, and the Navigation action does not take that name. Navigation after creating a dossier should build and work as before.

The side effect takes `FavoriteListAction.CreateDossier` actions. On `ProcessNextCreateDossier` it emits a Navigation to `MyApplicationEmptyDossier`. On `CreateDossierClick` it emits a Navigation to `EntryPageOA(action.propertyId)`. Any other action gives an empty Observable. Both emits pass the destination under the named argument `screen`, and the Navigation action's parameter is now probably called `value`. That mismatch breaks the build. The fix is to rename the named argument at both calls and keep the destinations and the `switchMap` as they are.

Switching to a positional argument would also compile, but the named form matches the rest of this file and reads more clearly, so I keep it. Other call sites that build `FavoriteListAction.Navigation` probably need the same rename, so I'll search for them. A test should check that each of the two actions produces a Navigation with the right destination, including the propertyId for `EntryPageOA`, and that other `CreateDossier` actions produce nothing.